MultiTypeAdapter registers and caches holders typed as BaseAdapterHolder, and BaseItemHolder is only a thin subclass tied to CommonViewHolder. Per-item-type binders should be the root contract the adapter works with, so any holder bound to a BaseViewHolder2 row can be registered.

Today BaseAdapterHolder is the root. It holds the adapter and exposes the binding API. BaseItemHolder extends it and narrows V to CommonViewHolder, adding nothing but a constructor. MultiTypeAdapter stores, reflects on and returns BaseAdapterHolder, so the type its docs describe as the item binder is not the one it actually depends on. I am inverting the hierarchy. BaseItemHolder becomes the root over BaseViewHolder2 and carries the adapter, getAdapter, an abstract bindData, a themeCode read from AppThemeInstance on each call, and a no-op setScrollHor. BaseAdapterHolder then extends it and passes the adapter up through super. MultiTypeAdapter switches its maps, registerHolder, getHolder and the reflective cast to BaseItemHolder. Existing BaseAdapterHolder subclasses still qualify as item holders.

BaseAdapterHolder still keeps its own private adapter field. Its existing methods probably overlap the new base ones, so I need to check that their signatures override cleanly and do not clash. The reflection still takes the first declared constructor with the adapter, so each holder class should keep exactly one constructor. A test should register both kinds of holder, bind twice with the same key, and assert that the holder instance is reused.